The people tab of search does not build. Its view annotations carry no resource ids, so nothing can bind the list, loading bar, empty and no-network layouts or the two tap targets. It calls RecyclerView, LinearLayoutManager, XRecyclerView and Rx methods by unclear one-letter names that the libraries do not expose. Its view callbacks do not match the names the search contract declares. The fragment should compile against the real library and contract APIs, bind the right views, and keep its current list, exposure, follow-sync and retry behaviour, in line with the sibling artist and song search fragments.

Right now SearchPeopleFragment cannot work. Every @BindView and @OnClick has no id, so the generated binder has nothing to look up. The scroll listener is attached through listView.a(...). The exposure pass reads visible positions through p() and r() on the LinearLayoutManager, and fetches holders and data positions through e(i) and k(i). The follow stream is subscribed with d(...). FollowEvent is read through public fields userID and isFollow. What these one-letter calls are meant to be is unclear from the names alone, but the surrounding comments and the sibling fragments make the intent plain. The artist and song fragments are being moved to addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForLayoutPosition, and the song fragment's comment says the adapter gets its data position from getDataPosition. So I'm mapping k(i) here to listView.getDataPosition(i), which fits bindHolder's second argument. I'm not copying the artist fragment's findViewByPosition, because that one passes a View to reportExposure.

For the ids I follow the artist fragment's generated binding, which already pairs each field with its resource. listView goes to R.id.list, progressBar to pb_loading, resultEmptyView to search_result_empty, and layoutEmpty to ly_no_network. tvName, tvMessage, tvMessage1 and tvMessage2 go to tv_name, tv_message, tv_message_1 and tv_message_2. reConnect goes to ll_nodata_refresh and goFeedBack to tv_feedback_click. Both fragments inflate the same kind of search layout, so these ids probably exist there too. It is still worth checking that the people layout really contains every one of them, because binding will fail at runtime if an id is missing. The binding class for this fragment also has to be regenerated, or its Utils and DebouncingOnClickListener calls updated, just as the artist one is.

The overrides are the other half. The SearchContract.SearchView methods the others implement are showResult, appendResult, showHistoryItem and refreshResult, so the people fragment has to use the contract's names. I'm renaming showResults, appendResults and onUsersChanged to showResult, appendResult and showHistoryItem. The remaining callbacks also move onto the contract's names: the empty view, network error, loading, hide-loading and load-finished handlers become showSearching, showEmpty, hideLoading, hideKeyboard and setLoadingMore, and their bodies stay as they are. Keeping the bodies means some names no longer describe what they do. hideLoading makes the progress bar visible, hideKeyboard hides it, and showSearching reveals the empty-result view. I need to look at when the presenter actually calls each of these and make sure the bar and empty views end up in the right state. Swapping the bodies around blindly would be guesswork.

onApiSuccess on the ApiSubscriber loses its @Override. That suggests ApiSubscriber probably does not declare it with that exact signature. I should confirm the method is still reached, since a missed dispatch would silently drop the follow toast and row update. On FollowEvent, the data class now exposes getUserID() and isFollow() rather than fields, so onFollowEvent reads through those.

Edge cases stay as they are. The exposure loop still caps the last position at itemCount minus one and skips negative positions. Each row is still wrapped in its own try so one failure does not stop the rest. setLoadingMore still guards against a null listView after unbinding. appendResult still disables load-more on an empty page and passes the list on anyway.

A test should check that binding finds every view and both click targets, and that a scroll-idle triggers bindHolder with data positions for just the visible range. It should also cover a FollowEvent flipping the matching row's follow state, and an empty showResult hiding the list and showing the empty view.